The app-open component's wiring constructor reads two static fields, `ProviderMap.initMarker` and `ProviderSet.initMarker`, into locals that are never used. This clutters the constructor and suggests a dependency that doesn't exist. The constructor should carry no such dead reads, and its wiring behavior should stay the same.

In the `AppOpenComponent` constructor, `mapMarker` takes `ProviderMap.initMarker` and `setMarker` takes `ProviderSet.initMarker`. Neither local is read afterward. The map is built through `ProviderMapBuilder` sized to 2, and the listener lists come from `ArrayList` and `Collections.emptyList()`. I'm deleting both locals. The same pattern appears in `AppComponent` with `ProviderMap.SIZE` and `ProviderList.SIZE`, so that file gets the same cleanup for consistency. One edge case: reading a static field can trigger class initialization. I still need to check whether `ProviderMap` or `ProviderSet` do anything in a static initializer that the later code depends on. They are probably loaded anyway once `stageBuilder.build()` or the set code runs, but I'll confirm that. Keeping the reads just to force loading would be fragile, so the simple removal is preferable.

A test should construct the component and confirm that routing through `StageRouter` and the signals provider still resolves as before. It should also check that the request listener list still holds the two single listeners.